Importing calls from the backup stream sometimes misses records or fails to parse them. This happens when a record's end marker falls across two reads of the stream. Also, after a successful import the output is left open. Every record should be found, and the output should be closed properly once the import is done.

The read loop pulls bytes into the data chunk array and appends them to buffer. It then checks data alone for the Constans.END marker before tokenizing the buffer's contents. If the marker is split between two reads, neither chunk holds it whole, so the tokenizer never runs at that point. data can also keep stale bytes beyond nRead from an earlier, longer read, so the check can fire on old content. Checking buffer.toByteArray() matches what the ByteTokenizer already parses. The cost is an extra array copy per read, but it is simple and correct. Records that still have no trailing marker at the end of the stream probably need their own look.

In the branch that reports "max" and "total" to mHandler, output is never closed. I'll close it there, catching IOException and logging it through Log.e and Utils.log2File, like the other error handling. A test should feed a stream whose marker straddles a chunk boundary and check that every call gets parsed.